Several of ScreenContentLambda's routes open screens that only show their parameters. Some of them need buttons other than a single back button: the timer route needs a confirm and a back, and the unsaved-changes prompt needs discard and keep editing. Today these routes have no shared way to draw such a screen. Each route's buttons should run their own callbacks.

SettingsScreens already has plainScreen, which draws a title, some lines and a back button. That covers the toggle, info, permission and detail routes. The timer route needs "editor_ok" (passing the flag to onValue) and "back". The unsaved-changes prompt needs "editor_discard" and "editor_keep_editing", with no lines at all. Neither fits a single back button, and I don't want each route building its own column.

So I'll add a public static actionScreen. It takes a title resource, a list of lines, and parallel arrays of label resources and Providers, where labels[i] runs actions[i]. Its layout matches plainScreen: a group, a COLUMN leaf, a TITLE text, and BODY texts keyed upward from KEY + 300. Buttons are keyed KEY + 210 + i.

Two edge cases matter. An empty line list must still draw the title and the buttons. The two arrays must be the same length, because the loop runs over labels and indexes actions. The group keys need a look so they don't clash with other screens in this class. A test should check that each button invokes only its own callback.